Several screen tests need to reach a network's view the way a member does: open main with the member already signed in, let the data sync fill the network tab, then press View on one network's card. Today that route exists only inside the network tab test, as inline steps and a private card-finding helper. The edit and admin tests therefore open their screens directly and skip the real path. The route should be shared, so every test can reach a network's view from the tab in the same dependable way.

The network tab test does the work step by step today. It calls DataSync.give, opens main with signUp = false, runs DataSync, and clicks menu_nav_network. Then it calls P8Screens.forget, uses its private clickViewOn to walk the decor view for the shown MaterialCardView whose network_card_title matches the title, clicks network_card_button_primary, and takes the next screen with P8Screens.follow. Because clickViewOn is private to this class, the edit and admin tests cannot use it.

I'll put two helpers on P8Screens. networkTab opens main on its network tab. networkView presses View on a titled card and returns the screen it opens. This test then calls the helpers, and I can drop the View import and the private helper. networkTab calls DataSync.stop before giving, because an app started again has its service made again and syncs anew, so a later test in the same run has to start from a fresh sync. The edit and members tests therefore also stop the sync in an @After. In networkView the forget has to happen after the card is found and just before the click, so follow picks up the view screen and not something opened earlier. It also waits until the card exists. Without that wait the cards may not have bound yet, because the tab fills them asynchronously. If no card shows, the error should carry describe(main) so the failure is easy to read.

This test should keep checking the same things as now: the member's two networks show, Knitting guild and the blank-screen heading do not, and the screen that opens is a NetworkViewActivity showing "Chess circle".